On API 31 and later, the video decoder that VideoDecoder.create hands back is named as if it were an input-device base class. The name misleads anyone reading or debugging the decoding path. It should be renamed so it plainly reads as the API 31+ counterpart to the RenderScript decoder, with no change in behaviour.

Today VideoDecoder.create checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. At S or above it builds an InputDeviceBase, and below that a RenderScriptVideoDecoder. Both get the same objName, mode, wallpaper context, FrameListener and type. The javadoc repeats the InputDeviceBase name. The old-platform class is named after what it is, but the new-platform one is named after something unrelated to video decoding. That is the only reason to touch this. A better comment would not help, because the class name shows up in stack traces and imports.

I'm renaming the class to Api31VideoDecoder, which follows the version-split pattern of the factory, and updating the javadoc here to match. The class's own source file has to be renamed too. Any other references elsewhere still need a look, probably including keep rules or reflective lookups. Behaviour must stay identical: the same constructor arguments and the same SDK boundary. A test should pin that create returns the renamed type at SDK S and above, and RenderScriptVideoDecoder below it.